When a courseware document such as a PDF handout can't be written to storage, for example because a file already sits where the download folder should be, tapping preview gives the user no feedback. No failure message appears, and the waiting dialog may stay on screen. The user should instead see a "下载失败" toast, and every waiting dialog should be dismissed, so the app never looks stuck on a download that has already failed.

Right now FileDownloadResponse calls saveFile with the file name from the FileDownloadRequest, drops its boolean result, and returns null either way. A null response probably counts as success to the code above it. A save that fails therefore looks like a finished download: no error reaches the caller, and the wait dialog shown for the preview probably never gets the signal to close. I'll use the result of saveFile and return an ErrorResponse with PARSE_ERROR and the message "下载失败" when the save fails. Routing the failure through the existing error-response path means the normal error handling can show the toast and dismiss the dialog. I still need to confirm that this path does both, instead of adding special handling in the adapter.

For the test in FindScreensTest, I'll make external storage mounted and give it free space through ShadowStatFs, so a low-space check can't be what fails it. Then I'll put a plain file named "Download" inside the "GaoJiao" folder so the directory can't be created. With a pdf CourseVideo in a CourseWareAdapter, clicking preview_tv should end in the "下载失败" toast. The test should also check that every shown dialog is no longer showing, because a dialog left open is the other half of the bug.